Several calls in the audio player's plugin code go through helper names that no longer match the helpers they reach: the recorder-support check, the debug log helper, the file-extension lookup, and a scheduler class whose name and method (`j_2`, `b`) say nothing about what they do. The shared helpers in the recording utilities and preferences are being given clearer names across the plugin and its recorders. This file must call them by their new names so the project still builds. Behaviour that Flutter callers see, including the `getRecordingExtension` method-channel name, has to stay exactly as it is.

This file is the plugin's player and method-channel handler. Before creating a downloader it calls `RecordingUtil.isCustomRecorderSupported(context)` inside a try/catch. It writes debug lines on the `bz.rxla.flutter/audio` tag through `RecordingUtil.log` when choosing a data source and when audio focus changes. On first registration it calls `new bz.rxla.audioplayer.services.j_2().b(context)`, and for `getRecordingExtension` it returns `RecordingUtil.getRecordingExtension(context)`. The recorders are moving to the same renamed helpers: `Preferences.putBoolean`, `RecordingUtil.startDownload`, `FileSignature.HEADER_SIZE`, `downloader.addListener` and `StopRecordingTask`. The helpers this file uses are being renamed in that same pass, so every old call here stops compiling.

I'll point each call at its new name. The support check becomes `RecordingUtil.isPlayerReady(context)`. The four log calls become `RecordingUtil.noOp`; that name suggests the helper probably discards its output, which fits debug tracing, but I still need to look at its body. The first-run call becomes `new SubscriptionScheduler().schedule(context)`, which at least says what it does. The extension lookup becomes `RecordingUtil.getFileExtension(context)`. I'm keeping the method-channel case string `getRecordingExtension` as it is, because the Dart side calls it by that name and renaming it would break callers for no gain. I'm also not adding wrappers under the old names, since that would leave two names for one thing.

Separately, `positionUpdater` loses its `private` modifier and becomes package-private. That is probably because another class in the package, perhaps `PositionUpdater` or a runnable that reposts it, needs to reach the field directly. I'll check who touches it before settling on that. The try/catch around the support check stays, so any exception still sets `useCustomDownloader` to false and falls back to `FallbackRecorder`. The `this.initialized` guard still makes the scheduler run only on the first registration. The data-source choice between `FileDataSourceFactory` for signed local files and the other factories does not change.

Since this is a rename, the main test is that everything compiles. Beyond that, a test should show that `getRecordingExtension` over the channel still returns the same extension as before. It should also show that a thrown exception from `isPlayerReady` still leads to the fallback recorder, and that the scheduler runs once even when registration happens more than once.